The scroll-with-progress screen binding can't create its own views. It holds the views of the scroll_progress layout and returns its root, but a caller can neither inflate that layout nor wrap an already-inflated view and get the binding back. Other bindings in the package, such as the text-pair and bus-search ones, offer the standard view-binding inflate and bind entry points. This one should offer them too, so screens can use it the same way. When a required child view is missing, it should fail with a clear error that names the missing ID, not a later null crash.

Right now ScrollProgressBinding has only its constructor and getRoot. The constructor takes a NestedScrollView root plus a TextView, an ImageView, two Buttons, a ConstraintLayout and a ProgressBar. Every caller has to look up those six children and cast the root itself, and nothing checks that they exist. What I want is the same pair of static factories that TextPairBinding and the bus-search bindings use. inflate inflates R.layout.scroll_progress with attachToParent false so the parent's layout params apply, adds the view to the parent only when asked, and hands off to bind. bind looks up each child with ViewBindings.findChildViewById and builds the binding.

TextPairBinding nests if-checks for its two views. With six views that nesting gets deep. So I use a labelled block like the bus-search bindings do: each lookup sets id before it runs, breaks out on null, and the code after the block turns the last attempted id into a resource name. The NullPointerException then reads "Missing required view with ID: " followed by the first missing child, in lookup order. Some edge cases stay as they are in the sibling bindings. inflate with attachToParent true and a null parent throws. A root that isn't a NestedScrollView fails on the cast with a ClassCastException, not the friendly message. The child IDs all carry a lante_ro_splash prefix, which is unclear next to the layout's name, so I still need to confirm that scroll_progress really declares them.

The class needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The widget and NestedScrollView imports are probably already there for the fields. Tests should check three things. Binding an inflated scroll_progress fills every field and returns the scroll view as root. Removing any one child raises the NullPointerException naming that ID. The parent gains the child only when attachToParent is true.